In the account screen's suspend-countdown code, the HTML snippet that wraps the remaining time in a highlight color is held in a local variable simply named `str`. This happens in two branches, one using an orange-red color and the other a lighter orange. The name says nothing about what the value is, which makes this long, nested code harder to read and maintain. The variable should get a descriptive name. The text shown to users must not change at all.

In both countdown branches, the code builds a `time` string from the padded day/hour/minute/second values. It then wraps that string in a `<font color=...>` tag and stores the result in a local called `str`. Finally it passes `wan_tiga` or `wan_dua` followed by that snippet through `Html.fromHtml` into `tvDescPerformance`. The name `str` hides the fact that the value is the colorized time fragment. In deeply nested callback code like this, that makes the flow harder to follow. I'm renaming it to `coloredTime` in both places so the intent reads directly at the `setText` call.

This is a pure rename. The colors `#E45528` and `#F2994A`, the string resources, and the `Html.fromHtml` usage all stay exactly as they are. I considered pulling the shared wrapping logic into a helper, since the two branches differ only in color and resource. I'm keeping this change minimal instead and leaving any refactor for later. Each variable is local to its own block, so the rename has no effect outside it. I still need to check that neither block already declares a `coloredTime` that would clash. No new test is needed beyond confirming that the rendered description is the same as before.